Across the mod's element classes, the code is cluttered with casts that do nothing: `(double)` on floats that widen anyway, `(int) (1)` on literals, and `(SoundEvent)` on values already of that type. The noise hides intent and makes the generated sources harder to read. I want these removed without changing any behaviour or particle, movement or attribute value.

In the water brick stairs particle code, each velocity d3, d4 and d5 is computed as `((double) random.nextFloat() - 0.5D) * 0.5D`. The explicit cast is redundant. Subtracting the double literal 0.5D already promotes the float to double before the arithmetic, so the value is the same with or without it. The comment's range of [-0.25, 0.25) still holds. The call to world.func_175688_a with WATER_DROP is left as it is.

The same cleanup has to run through the sibling classes too: the parasite entities' attribute setters, ItemStack counts, sound getters, and the airparasite's wander offsets and slipperiness expression. In each place I check that dropping the cast cannot change types or results. That means an int- or float-to-double widening occurs implicitly anyway, or the operand is already the target type. One case needs a closer look: the slipperiness expression drops a narrowing (float) cast, which works only because 0.91F times the slipperiness is already a float.

A useful test pins the velocity range, for example that a random float of 0.9 still gives 0.2.